Two problems on the main screen. First, when a user is sent to system settings to grant the camera and storage permissions and comes back with all three granted, the tiles still do nothing until the app is restarted. They should start working right away. Second, if the system recreates the main screen while the camera app is open, the photo just taken is lost, because the screen no longer knows which file the camera was writing to. Both make the first-run and photo-taking flow feel broken.

In onActivityResult, request code 1101 marks a return from system settings. Today the code rechecks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is missing, it shows showPermissionDialog again. If all three are granted, it does nothing. onCreate leaves the buttons inactive when a permission is missing, so the click listeners are never attached later, and the tiles stay dead. The fix is an else branch for requestCode 1101 that calls setupClickListeners, which is probably the same wiring onCreate does when permissions are already present. I'll check that calling it once at that point is harmless, for example that it doesn't register anything that shouldn't exist twice. I'm keeping the existing condition as it is rather than restructuring it, so the SDK < 23 path also reaches the else branch. That's fine, because there all permissions count as granted.

The second issue is tempFile. The camera result (9062) may arrive without data, so the result handling depends on tempFile pointing at the capture file. If the activity is destroyed and rebuilt while the camera is in front, that field comes back null. I'll add onSaveInstanceState to store tempFile's path under "tempFile" when it is non-null, and restore it early in onCreate from savedInstanceState, before the permission check. The editing screen has the same problem with its cameraFile field and gets the same treatment.

Tests should pin down three things. Returning with code 1101 and every permission granted makes a tile click respond. Returning with one permission still denied shows the dialog again. Recreating the activity through a saved bundle keeps the tempFile path, so a data-less camera result still finds the file.